The network callbacks in the Filter screen name the parsed server reply `response1`. That name says nothing and sits right next to the Retrofit `response`, so the two are easy to mix up. The local should get a descriptive name, with behaviour left exactly as it is.

In `onResponse` of the category request, the code declares `MainResponse response1`. It fills it from `response.body().string()` with Gson when the HTTP code is 200. On success it clears `catList`, adds `_getCategoriesResponse()`, then calls `setAdapter()` and `getData()`. Otherwise it shows the "Server isn't responding" alert. The only problem is readability. `response1` looks like a second copy of the Retrofit `response`, when it is really the decoded body. I'll rename it `mainResponse` to match its type. The same naming is going into ForgotPassword, and AddPost gets similar cleanups of vague locals.

This is a pure rename inside one anonymous callback, so the control flow and messages stay the same. That includes the redundant `!isResponseCode()` check inside the else branch, which I leave untouched. I need to update every use: the assignment, both `isResponseCode()` checks, and the `_getCategoriesResponse()` call. No new behaviour needs a test. Compiling and briefly checking that the filter categories still load should be enough.